Callers of the media entity's derived values have to write getter-style function calls such as getMediaId() and getCurrentProgress(). In Kotlin these read as computations rather than simple properties of a Media, which clutters call sites in the player and playlist code. Callers should instead read the media id and current progress as plain properties.

Right now PlayerState computes progress by dividing position by duration when duration is above zero. Otherwise it falls back to media.dataOrNull()?.getCurrentProgress()?.value, or 0f. isCurrentMedia compares against media.dataOrNull()?.getMediaId() when the LazyData holds data. PlaylistMediaCollector likewise compares oldMedia?.getMediaId() with value?.getMediaId() to drop repeats. These are extension functions in the media entity package with no arguments, so extension properties express them better. The most likely approach is to turn them into extension vals and update imports and call sites, rather than add member properties to Media itself.

The change keeps null-safety as it is. Calls stay chained through ?. and the Elvis fallback to 0f remains. Behaviour should not change at all, including the loading branch that decodes "loading_media_id" from extras. Because the old functions go away, every other caller across the project still needs a look. A test should confirm that progress and isCurrentMedia return the same results as before for data, loading and other states.